Each call to getRelatedEventList in RelatedEventViewModel starts a new 12-second polling loop that never stops. The old loops keep running after the event changes, and all of them keep running after the ViewModel is cleared. This wastes network calls and leaks work. At most one poll should run at a time, and all of this ViewModel's background work should stop when it is cleared.

Right now getRelatedEventList launches its loop with CoroutineScope(Dispatchers.Default).launch and throws away the returned Job. The loop checks isActive, but nothing can cancel it, so it runs until the process dies. Calling the function again for another event adds a second loop next to the first, and both keep fetching. The ViewModel already has a `job` field for other work, and that isn't cancelled on clear either.

I'll keep the returned Job in a new field, cancel the previous one before starting a new loop, and cancel both jobs in onCleared. Moving to viewModelScope would also tie the loops to the ViewModel's lifetime. I'm not sure every caller expects the coroutine to stop at that point, though, and an explicit handle is still needed to cancel an older loop when the event changes, so I'm keeping the explicit Job. I should check that the code cooperates with cancellation at each delay, which delay does. A test should call getRelatedEventList twice and assert that only one loop fetches. It should also assert that nothing fetches after onCleared.